On the private message rights purchase screen, the loading dialog stays up forever if the request for purchasable rights fails at the transport level. The ViewModel tells the screen nothing in that case, so it never hides the dialog. A failed request should dismiss the loading dialog just as a successful one does, so the user isn't left stuck.

In PrivateMsgRightAuthViewModel, the pay-fee request callback treats a response in two ways. When data is non-null and the code is a success code, it runs checkDefaultSelect. Otherwise it posts 1 to unnecessaryAuthLiveData, and the activity's observer for that calls setIsAuth and dismisses the loading dialog. But onFail only calls super.onFail and resets isGeting, so nothing is posted and the activity has no signal to dismiss. I considered posting to unnecessaryAuthLiveData from onFail as well. That would trigger setIsAuth, though, and treat a network error as "auth not needed", which is wrong.

So I'll add a separate getPayFeeFailLiveData of type MyMutableLiveData<Int>, post 1 to it in onFail, and update the comment that currently says a transport failure posts nothing. In the activity I'll observe it and only call loadingDialog?.dismiss(). I'm keeping isGeting = false as is so a retry is still possible. A test should check that a failed request posts to the failure LiveData, leaves unnecessaryAuthLiveData untouched, and resets isGeting.